Several test classes each write their own code to host a fragment, leave it, and wait for late server replies, and they do it in different ways. Mine waits on a hand-rolled 1500 ms clock loop. Bring these "replies after leaving are dropped" tests onto one shared, consistent way of doing it.

In MineTest, profileReplyAfterLeavingMineIsDropped loops over a MineFragment and a Mine2Fragment. For each one it builds a FragmentActivity, adds the fragment with commitNow, and removes it with commitNow. It then spins waitFor until 1500 ms of wall-clock time have passed. NewsTest already has a private helper, leaveBeforeReplies, that does the same host-and-remove and then calls settle(). SupplierTest and TalentTest each do their own variant: they tear down the whole activity through pause, stop and destroy, then call settle(). So the same idea is written three ways, and Mine's fixed sleep is slower and more timing-dependent than settle().

I'll move leaveBeforeReplies up into AppTestBase as a protected static method and delete it from NewsTest, along with its now-unused Fragment import. Mine, Supplier and Talent will call it. For Supplier and Talent this means the fragment is removed rather than the activity destroyed, which still leaves the fragment gone before replies land. TalentTest's Robolectric and ActivityController imports drop out. MineTest's own Fragment, FragmentActivity and Robolectric imports probably need a check for leftovers. Each test should still pass without crashing when replies arrive after the fragment has left.